The stub classes in app.channels, this one being ReceiveHasNext, do not compile against kotlinx.coroutines. Their signatures refer to channel internals such as Closed and the library's receive node, and those are not reachable from this package. The stubs need to build against the real library types so the module compiles again.

ReceiveHasNext is an internal open class whose members only log a shaking error under "[R8]" and throw. It depends on types like Closed and the receive-node base that live in kotlinx.coroutines.channels and are internal there. This file imports neither, so those references do not resolve. Even with imports, Kotlin would reject them because of visibility and the InternalCoroutinesApi opt-in. My plan is to opt in to InternalCoroutinesApi at file level, import Closed and AbstractChannel, and import the library's Receive under the alias ReceiveOperation so it does not clash with local names. I also suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. This is deliberate: copying these types into app.channels would not make the overrides line up.

The sibling stubs (ReceiveElement, ConflatedChannel, LinkedListChannel, BufferedSend, SendSelect) get the same treatment. Some of them also need their override signatures corrected to match the library. In this file I still need to check that every override's parameter nullability matches the base class. The test is simply that the module compiles, and that each member still logs and throws its RuntimeException.